The test screen in the tutorials feature does not match its layout any more. `FmtTestBinding` still expects a `LinearLayout` root and looks up `child` and `router` views. It does not expose the toolbar, the title, the status text or the error cell that the test fragment now works with. So the fragment cannot reach those views, and binding the `fmt_test` layout probably fails with "Missing required view with ID". The binding needs to describe the layout as it is now, so the test screen can open and show its toolbar, status, loading button and error state again.

Today `FmtTestBinding` holds a `LinearLayout` root. Its fields are `answers`, `buttonNext` and `child` (both plain `View`), `close`, `content`, `questionImage`, `router`, `shimmers`, `statusCompletedQuestion` and `zoomImage`. `bind` walks through these ids in order and breaks out to the `NullPointerException` path as soon as one of them is absent. If the layout no longer has `R.id.child` or `R.id.router`, every bind fails. The cast `(LinearLayout) rootView` also fails if the layout's root has become a frame. The fragment uses a `ViewBindingDelegate(FmtTestBinding::bind)`, so the screen probably cannot open at all in that state.

The layout now seems to have a `FrameLayout` at the root, a `MaterialToolbar` with id `toolbar`, `title` and `status_text` text views, and an included error cell with id `error`. The fragment needs these. It sets errors through `setError`, and that setter now comes from `errorview.showError`. So the binding has to add those fields, drop `child` and `router`, and change the root type and `getRoot()` to `FrameLayout`.

For `error` I follow the usual included-layout pattern rather than exposing a bare `View`. I find the include's root by id, then wrap it with `CoreuiCellErrorBinding.bind`. That gives the fragment typed access to the error cell's own views, and a missing include still goes through the same `missingId` break. The toolbar is typed as `MaterialToolbar` so the fragment can set navigation and menus without casting.

The next button takes more thought. In the layout it is a `ru.pellalor.nova.components.buttons.spinner.DesignSpinnerButtonField`, and the fragment calls `showProgress()` and `setOnAnimationCancelListener` on it. I would like the field to carry that type. But I type it as `FrameLayout`, the supertype the build compiles against, and leave a short comment on the field saying what the layout really holds. That is narrower than `View` and keeps the binding compiling. It does mean I still need to check how the fragment reaches `showProgress` and the cancel listener on a `FrameLayout`-typed field. It may be a cast or an extension there. I should confirm it rather than assume. The cancel listener calls `viewModel.cancel()`, which stops `job` and clears the loading flag, so that path has to keep working.

Other things move at the same time. The fragment's imports change. Its `FormatSettings` overrides change, and so do `handleNavigation` (now on `TestResultState`), `closeTest` (now `logTestCloseClick`) and the loading toggle. `TestCheckedListener` now reads through getters such as `getViewModel()`, `getState()` and `getSelectedAnswers()`. That is why `viewModel` stops being private in the fragment. The constructor order in the binding has to match the new call in `bind` exactly: root, answers, buttonNext, close, content, error, questionImage, shimmers, statusCompletedQuestion, statusText, title, toolbar, zoomImage.

A test should inflate `fmt_test` and call `FmtTestBinding.bind`. It should check that `getRoot()` is a `FrameLayout`, that every field is non-null, and that `error` wraps the view with id `error`. A second case should bind a layout with one required id missing, such as `toolbar` or `status_text`. It should expect the `NullPointerException` whose message starts with "Missing required view with ID: " and names that id, so the bind order and the `missingId` handling stay pinned.